Reading the user's extra profile data through `extraInfo` in the contest view model no longer compiles against the Auth0 `UserProfile` type in use. The app should build again. The contest user data lookup should behave exactly as before, including treating a profile without a "fields" map as not logged in.

Today the `onSuccess` callback reads `result.extraInfo["fields"]` with a safe cast to `Map<*, *>`. When that is null it resumes the continuation with null and returns. Otherwise it pulls the names, the energy address parts and `extraInfo["sub"]` with a hard `as String` cast, then builds `NecessaryContestUserData`. The `extraInfo` property probably stopped resolving because `UserProfile` now exposes the map only through a `getExtraInfo()` function, which Kotlin does not turn into a property. So every access has to call that function.

I could add an `extraInfo` extension property so callers stay unchanged. But the same pattern appears in `SettingsFragment`, `OnboardingActivity`, `ProfileCallback` and `LoginFragment`, and calling `getExtraInfo()` directly at each site is plainer than an extra layer. Semantics stay the same: the missing "fields" case still resumes null, and a missing "sub" still throws inside the existing `try`.

A test should cover three cases. A profile without "fields" yields null. A profile with "fields" and "sub" yields populated data. A missing "sub" still takes the failure path.